In the zone screen, the long-press menu on a device grid cell does nothing when an entry is picked. Choosing to turn the cloud link on or off has no effect, and "Add Timer" never opens the timer screen for the device. Also, when the device settings screen returns to the zone with a new name for a device, the name is thrown away, so renaming has no effect. The cloud entries should store the new state, "Add Timer" should open the timer screen for that device and zone, and a rename should be saved. An empty name should keep the old one.

ZoneContentsActivity already builds a context menu for the grid, since it imports ContextMenu and MenuInflater. It has no onContextItemSelected override, so every selection falls through to the default and is dropped. In onCreate it builds a DeviceDB but never looks at the intent for anything but the zone. The settings screen probably comes back here with "Rename" and "device_id" extras, and nothing reads them. That is why both features look dead.

For the menu I'll override onContextItemSelected. I look up the device from the AdapterContextMenuInfo id in devices, which assumes the adapter's ids match list positions. That still needs checking. turnOnCloud and turnOffCloud share one branch: it calls setIsCloudConnected with "On" or "Off", then persists through updateDevice between open and close. AddTimer starts TimerActivity with the zone and a copy of the device made with the Device copy constructor. A copy, because Device holds transient context and BLE fields and I'd rather serialize a detached object than the live one in the grid. Any other item goes to super. For the rename, I handle it in onCreate right after deviceDB is built and before the list loads, so the grid shows the new name. A null or empty "Rename" is skipped, which keeps the old name. device_id arrives as a string, so I parse it. If it is missing, parseInt fails. I accept that, since the settings screen is the only sender. I also add a small cleanSelectedDev helper that resets selected_dev to null.

Tests should open the zone with Robolectric and check several things. Picking turnOnCloud or turnOffCloud should change the stored cloud field in DeviceDB. AddTimer should start TimerActivity with "Device" and "Zone" extras. Opening with "Rename" should update the stored name, and an empty "Rename" should leave the name as it was.